On the help web screen, the page's JavaScript alerts are probably no longer handled by the screen's own handler, so they go unanswered. Alerts and image picking from the page should both keep working on that screen.

Right now the screen's setup calls webView.setWebChromeClient twice. The second client carries only onShowFileChooser, and because it is set last it replaces the first. Whatever the first client handles is silently dropped, probably including its alert handling. The base WebChromeClient's onJsAlert returns false and confirms nothing. Giving the second client its own alert handling would duplicate code and still leave the first one dead. So I will move onShowFileChooser into the first client and drop the second call. Its contract stays the same: return true, and answer the callback exactly once from onActivityResult for request 10, cancel included.

The test should take the chrome client the shadow reports on the help screen and call onJsAlert on it with a JsResult whose receiver records confirmation. It should assert that the call returns true and that the result was confirmed. The existing file-chooser checks in the same test then show that this one client also covers picking.